The profile-completion tests are noisy and repetitive. Every check of a saved value spells out the full "users/" + Fx.UID + "/..." path and calls getValue(). Every refused save repeats the same "press save, compare the latest toast" block. Generic view interactions such as typing, tapping, clicking a labelled button and reading a field's text are mixed in with Firebase fixture code. I want the tests short and readable, with the UI helpers kept apart from the data-fixture helpers so other tests can reuse them.

Right now the test fixture `Fx` does everything. It seeds the user, starts screens, types into fields, taps views, presses buttons by string resource, and reads raw database snapshots through `Fx.get(path)`. ClubeStep3Test, for example, builds "users/" + Fx.UID + "/clube/obs" by hand and unwraps it with getValue(). Other tests have their own private `text(id)` helpers that cast to TextView, and they assert toasts through ShadowToast inline. None of the typing, tapping or clicking is specific to Firebase, so it belongs in a view-level helper. I'll move it to `br.com.taltetia.Ui`: `type`, `tap`, `click` (renamed from `press`, still keyed by a string resource) and `text(screen, id)`. `Fx` keeps the data side. It gets `read(relativePath)`, which resolves against the current user's node and returns the value, and `refused(screen, message)`, which clicks save and asserts that the latest toast matches. `Fx.choose`, `Fx.profile`, `Fx.user` and `Fx.start` stay where they are.

This file is the smallest case. Only `type`, `press` and the one raw `get` need changing, and `choose` stays on `Fx`. ClubeStep1, ClubeStep2 and AtletaStep1 need the same swap. Their now-unused TextView and ShadowToast imports also go. The tests should assert exactly what they did before. Each value `Fx.read` returns must compare equal to the old getValue() result, including "" for an unset cnpj. `isFinishing()` must still hold after the finish click.